The collection helpers in package F0 rely on classes with misleading names. The empty-list holder is called Unit, the empty common base of the iterable utilities is called NearbyUnit, and the element-appending helper in package A is called ColorDrawables. Readers cannot tell what these classes do. The names should describe their roles, and behaviour should stay exactly the same.

IterableUtils extends NearbyUnit, which declares nothing. It joins elements by calling ColorDrawables.appendElement, which appends a CharSequence as is, a Character as one char, and anything else through String.valueOf. For size 0 it returns Unit.EMPTY, the shared unmodifiable empty list, and it does this in two places: the Collection branch and the List branch. None of these names tells the reader what the class holds. I'm renaming them to describe their roles: Unit becomes Lists, NearbyUnit becomes IterableUtilsBase, and ColorDrawables becomes AppendableUtils. This is a plain rename, not a merge or reshuffle of members, so each class keeps its contents and visibility.

Renaming the classes breaks every reference to them. CollectionsBase and ArrayCopy also extend the appender class, so their imports and extends clauses need updating too. CollectionsBase still has a doc comment that mentions ColorDrawables, and I'll want to fix it. I should also search the project for any remaining uses of the old names. A test should pin down that an empty collection or list still returns the same shared empty list, and that joining [a, b, c] still gives "a,b,c" while an empty iterable gives "".